Compose UI parameters and state across the UI components use an unclear list type, `b`, imported from `app.collect.immutable`. Nobody reading a signature can tell what it is. The public APIs for tab styles, selector dialogs, autocomplete and the search bar should declare their lists as kotlinx.collections.immutable's `ImmutableList`. That makes the contract readable and keeps Compose stability guarantees explicit.

Right now `TabStyleState` takes `bgEffects` as `b<ScoutEffect>` and holds it in a `mutableStateOf` backed by `structuralEqualityPolicy()`. Other components use the same type: `SelectorDialog` options, the `AutoComplete` and `AutoSuggestions` lists, and the suggestion lists in `SearchBarViewModel`. The name `b` says nothing about intent. The point of an immutable list here is that Compose can treat the parameter as stable and skip recomposition. The state class's documented structural-equality behaviour also depends on a list with sound `equals`. I'm switching these to `ImmutableList` from kotlinx.collections.immutable rather than falling back to plain `List`, because `List` would lose that stability signal.

Within this class only the import, the constructor parameter type and the property type change. The state wiring and equality policy stay the same. Every caller that builds a `TabStyleState` or passes lists to the other components now has to supply an `ImmutableList`, so I need to check those call sites. `SearchBarViewModel` still seeds its state with `coil.f_2.h()`. That call probably needs checking to confirm it returns a compatible empty list. A compile check plus a test that assigning an equal `ImmutableList` to `bgEffects` doesn't register as a state change would pin this down.